The full-screen video adapter's static helper accessors have names that do not match what they return. Methods named as if they return a placement id actually return the log tag. Methods named for an ad type name return the platform name. Methods named for an ad source name return the position id. Anyone reading the load, error, show and click logging code is misled about which value is logged where. The helpers should be named for the field they actually read, so the logging code reads truthfully. Runtime behaviour and log output must stay exactly as they are.

Each callback on the adapter's load listener and its interaction listener starts by calling Logger3.info or Logger3.error. It gets the first argument and parts of the message from small public static helpers that take the adapter instance. Each helper reads one field, logTag, platformName or positionId. It wraps the read in the same timing block as the rest of the class and returns the value. There is one helper per call site, such as ForError, ForCache, ForLoad, ForShow, ForBarClick, ForComplete, ForClose and ForSkip. Their bodies are correct. Only the names are wrong. The getPlacementIdFor family returns logTag, the getAdTypeNameFor family returns platformName, and the getAdSourceNameFor family returns positionId.

The cost is that the logging calls read as if the tag is a placement id and the message carries an ad type and an ad source. In fact the tag is the adapter's log tag, and the message carries the platform name followed by the position id. Someone tracing a wrong value in the logs, or changing what gets logged, would probably pick the wrong field. So I want each helper named after what it reads: a getLogTagFor prefix for the logTag readers, getPlatformNameFor for the platformName readers, and getPositionIdFor for the positionId readers. The event suffixes stay as they are so each call site still pairs with its own helper.

The code suggests an alternative. I could merge the per-event duplicates into one accessor per field, or read the fields directly, since the anonymous listeners are inner classes. That would be a larger change to how the class is laid out, and it would also drop the per-helper timing wrappers. I am not changing those here. The purpose of the odd elapsed-time checks against large constants is unclear to me. I leave them, the helper bodies and the StringCipher segments untouched and limit this to a rename. The same naming cleanup is going into the Kuaishou interstitial wrapper, where helpers named as positions are becoming log-tag helpers. Keeping the two adapters consistent is part of the point.

What has to change together: every helper declaration in this class and every call site in the error, cache, load, show, bar-click, complete, close and skip callbacks. The argument order in each message must stay the same. In the load and error messages the platform name comes before the position id, and the show message keeps that order too. The helpers are public, so before finishing I still need to search the project for any outside callers of the old names. If some exist, they need the same rename, or the build breaks.

The edge cases here are mostly about not changing behaviour. Null fields behave as before because the bodies are identical. The timing blocks and their thresholds stay as they are. The calls that follow the logging in each callback, to resetState, reportLoadError, setFullScreenVideoAd and the listener getters, are left as they are. If I slipped and pointed a renamed helper at a different field, the logs would silently swap values, so I will check each renamed body still reads the field its new name states.

A test should pin the mapping down. Construct an adapter with distinct values for logTag, platformName and positionId. Assert that each getLogTagFor helper returns the log tag, each getPlatformNameFor helper returns the platform name, and each getPositionIdFor helper returns the position id. If Logger3 can be intercepted, a second check should drive the error and load callbacks. It should assert that the tag argument equals logTag and that the message includes the platform name before the position id, so output stays unchanged.